The device-list screen logic no longer compiles. Several calls name their arguments differently from the parameters the callees declare. The affected calls are the view-state updates, the device-query request model and the error logger. Other call sites across the app have the same drift. I want these calls to build again and keep the behaviour they have today. Name and NIF should still appear before the device query, the device list should update only on a non-empty result, and KO errors should still be logged and surfaced.

Today GetDevicesAndUpdateView sets the user's name and NIF through viewModel.updateViewState before it queries devices. It then builds a RequestConsultaDispositivosModel from two keychain values. On OK with a non-empty dispositivos list it pushes SetDevicesList. On KO it logs through LogManager().log and sends an EmaExtraData event. The logic is fine. The problem is that the named arguments (stateUpdate, idDevice, password, crashlytics) probably no longer match the declared parameter names, so the Kotlin compiler rejects the calls. The declarations most likely use changeStateFunction, idDispositivo, passwordDispositivo and toCrashlytics, and I still need to confirm that against each signature.

I'm renaming the arguments at the call sites rather than changing the declarations. Other callers, such as the JWT request and the dialog builders, are being aligned to the existing declared names the same way, and renaming declarations would ripple further. Dropping the names and passing arguments by position would also compile. I'm keeping them named because positional passing could silently swap the id and password strings, which have the same type. Nothing in the control flow changes: the null/empty guard, the "S" comparison for crashlytics and the event code 76 all stay. A test should check three things: name and NIF reach the state even when the query fails, an empty device list leaves the previous list in place, and a KO response logs with toCrashlytics true only when crashlytics is "S".